If a user clears or mistypes the latitude or longitude field in the correction form and then leaves and returns, both the correction form and the add form read the stored text back as a number and crash. An empty or invalid value should count as "no position", and neither screen should fail.

In Gewa_Hinzu.onResume I parse the stored "LAT" and "LNG" preferences with Double.parseDouble straight away. The "0.0" default only helps when the key is missing. Place_Edit_Activity's onPause stores its fields exactly as typed, so an empty string or a typo ends up in the shared preferences. The next resume of either screen then throws NumberFormatException. Gewa_Hinzu reads the same keys, so it fails the same way even though the bad value came from the other form.

I'm wrapping both parses in a try and catching NumberFormatException, with lat and lng starting at 0.0 so a bad value falls back to the no-position default. The parse happens before the isCreated flag is read, so a failed parse no longer prevents that flag from being read. The same guard goes into Place_Edit_Activity.onResume. A Robolectric test should clear the latitude field in the correction form, then pause and resume it. It should check that the field stays empty, then open the add form through the drawer to confirm that form survives too.